On the client picker screen, each search fires a new server request without abandoning the one before it. When someone types quickly, older requests can come back after newer ones, so the list may show results for an outdated query. Only the latest search should be able to update the results.

Right now the search method builds the query map with page_number and search and then enqueues viewModel.listClients straight away with a ReportResponseCallbackFlagged bound to request code 40050. Nothing holds on to the returned Call. Several searches can be in flight at the same time, and whichever one responds last wins, even if it was started first. I'll keep the most recent Call in a field on the activity. Before starting a new search I'll cancel that stored Call if one exists, then store the new Call and enqueue it. I prefer this to tagging responses with the query and filtering them in onMessage, because the callback is shared, keyed only by 40050, and has no per-query context. Cancelling also saves bandwidth.

Edge cases need a look. A cancelled Retrofit call usually goes to onFailure, so I need to check what ReportResponseCallbackFlagged does on failure. It probably routes to onError2, which hides the progress bar and might show an error toast for a cancellation the user never saw coming. Also, showProgressBar runs once per search, so I need to confirm that hiding it after a cancelled call doesn't hide the spinner while the newer request is still pending. A test should issue two searches back to back and assert that the first call is cancelled and only the second one's results populate the list.